The settings methods on the lock data source are named after things they do not store. setPin writes the pattern column, setPackageName writes the PIN, setPattern stores the user's email, setLockTimeout writes `_primary`, and getRecentPackage returns the email. Anyone reading a caller gets the wrong idea, and tests end up passing an email to "setPattern". Every accessor should be named after the column it actually reads or writes, so call sites say what they do. Stored data and behaviour must stay exactly as they are.

Today each `LockDataSource` setter and getter being renamed in the repository simply forwards to the same-named method on `globalDao()`; `observeSettings` does not, since it hands back one shared LiveData instance. The DAO implementation shows what those names really touch. setPin writes `_pattern`, setPackageName writes `_pin`, and setPattern writes `_user_email`. setRecentPackage writes `_temp_password`, and setLockTimeout binds `_primary`. setLastUnlocked binds `_email_time`. getCount reads `_id_isOn`, getLockCount reads `_primary`, getLastUnlocked reads `_email_time`, and getRecentPackage hands back the user email. The code works; only the vocabulary is wrong. The database test's column assertions confirm that mapping.

I could instead change what each method writes so the old names become true. That would move values between columns on existing databases at schema version 9, which is a data change I don't want. So I'll rename only. Each method becomes update/get plus its column: updatePattern, updatePin, updateUserEmail, updateTempPassword, updatePrimary, updateEmailTime, getIdIsOn, getPrimary, getEmailTime and getUserEmail. The bodies stay the same. The existing edge cases carry over untouched. The int and long getters return 0 when row 0 is absent, and null strings take the one-argument call in the DAO.

Because this is an interface, the rename has to land together in several places. That means `LockDataSource`, the repository, the DAO implementation and `MainViewModel`. Any other implementers or callers probably exist too and still need a look. MainViewModel's pattern setter writes through the DAO directly rather than the repository, so that call gets renamed as well. The test should write a distinct value through each renamed updater. It should then assert the raw `global` row column by column and read each value back through the new getters, so any swapped mapping fails.